The source-selector card code is hard to read and maintain because it relies on unclear short names for everyday language building blocks. The lambda interface it implements, its single method, the unit value it returns, the parameter null check, the blank-string test, the index-overflow guard and the click-callback type all appear under opaque names. The neighbouring settings and section classes have the same problem. I want this class to use the standard Kotlin library types and helpers under their real names, with drawing, selection and click behaviour exactly as it is today.

Today SourceSelectorCard implements f3.f_2, and the composer calls its three-argument method h. Depending on its mode field, h draws either the server card or the playlist card. In each branch it casts the receiver, composer and change mask, null-checks the receiver with g3.j_2.e(card, "$this$Card"), and skips the body when (changed & 17) == 16 and composer.G() holds. Labels are tested with m3.h_2.J0, and blank ones are replaced by the host address or a numbered "Playlist" name. Selection uses g3.j_2.a for equality. The remembered click actions are cast to f3.a_2 before they go to PlayerUiKt.TextButton, and every path returns U2.o_2.a.

These names do not say what they are, but the way they are used does. f3.f_2 with h is a three-argument function, U2.o_2.a is the unit singleton, and g3.j_2.e with a "$this$Card" string is the parameter null check. g3.j_2.a is used as equality, J0 as a blank test, F0 is called right before throw null when the index goes negative, and f3.a_2 is a no-argument callback. So I replace them one for one with Function3 and invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.throwIndexOverflow and Function0, and add the imports. The sibling classes SectionContent, SettingsLambda and Subscriptions get the same treatment, so the codebase stays consistent.

I could leave the old names and explain them in comments, or put thin wrappers with readable names around them. Wrappers would add another layer while the real types stay hidden, and comments drift out of date. Using the library types directly means the signature tells the reader what it is. It also lets the composer call invoke through the ordinary Function3 contract, with no alias in between.

The main risk is that a swapped name does not really mean what I read it as. The blank check is the one to watch. The code calls the result "blank" and substitutes a fallback label when it is true, so isBlank fits. I keep the existing branches and comparisons as they are, including the (changed & 17) == 16 test and the 1-based "Playlist" numbering against the 0-based selection index. Renaming h to invoke only works if nothing calls h by name, so I need to check for direct callers. HostSelectAction, PlaylistSelectAction and ViewModelAction are cast to Function0 once I switch, so they must actually implement it. TextButton's callback parameter must also take Function0, or the casts fail at runtime. Some comments still mention m3.h_2.c1 and V2.m_2.F0(), and they probably need updating so they do not point at names the code no longer uses.

Other code has to move in step. Every class that implemented f3.f_2 or took f3.a_2 needs the same change, or the types will not line up where these lambdas are passed to Card and TextButton. SettingRow in Subscriptions also takes f3.a_2 for onClick. I still need to look over the remaining classes that use the old aliases, and any other helper that was reached through V2.m_2, such as the B0 list builder.

A test should pin down that invoke still returns Unit.INSTANCE and that a null receiver still fails the "$this$Card" check. In the playlist mode, a blank playlist name should show "Playlist 1" for the first entry while selection uses index 0. In the server mode, a host with a blank name should be labelled by its address. It should also check that clicking a host, a playlist or the automatic entry still fires the same remembered action as before.